The generic-sounding ArgsViewModelFactory ignores the requested model class and always builds InstallSummaryViewModel from the arguments bundle. Its name hides that, so it could be reused for other view models and break. The factory's name should say what it actually produces.

InstallSummaryFragment gets its InstallSummaryViewModel through viewModels with ArgsViewModelFactory(arguments). The block calls requireContext() first, so it fails if the fragment is not attached. The factory's own doc comment says it ignores modelClass and always builds InstallSummaryViewModel from a possibly null bundle. So the name promises a general arguments-based factory while the class is really single-purpose. Anyone who passes it to another fragment's viewModels would get the wrong type at runtime. I am renaming the class to InstallSummaryViewModelFactory, and its file probably moves with it.

I could instead make the factory generic and honour modelClass. That is a bigger behaviour change, though, and it isn't needed while only one view model uses it. Renaming keeps behaviour identical, including null-bundle handling and the requireContext() guard. I still need to update this import and call site and search the project for other references to the old name. A test should check that the factory, given a null bundle and given a populated one, returns an InstallSummaryViewModel.